The match-puzzle goal text ("add/remove/replace N matches") is built from a resource lookup that points at an unrelated library id, not a plural string. The right pluralised word for the count never appears, so the goal line can be wrong or fail outright. Each goal should show a correctly pluralised, localisable count.

In MatchGameActivity, each of the three goal branches (add, remove, replace) calls getQuantityString with com.facebook.R.id.action_bar_activity_content. That is a view id from a library's R class, not a plurals resource. At runtime the lookup probably fails with a resource-not-found or type error, or returns something meaningless. The count is passed twice on purpose: once to pick the plural form and once to format it. That part is fine. The fix is to point all three calls at the app's own plurals resource, R.plurals.matches, which probably needs defining in the plurals XML with a %d placeholder. The win dialogs have the same kind of mix-up, with getStringArray given a drawable id. They move to the app's R import and R.array.win_messages as well.

I'm fixing the resource id rather than formatting the number by hand, because quantity strings are what let translators handle languages with several plural forms. Both the "one" and "other" forms need to exist. I still need to check how this file imports R. A test should check that the goal text for counts of 1 and 2 shows the matching singular and plural wording, in each of the three branches.